The intro screen no longer fits the rest of the app. Its images still come from the old resource set, which the app is no longer packaged with, and it uses the old per-frame hook and old camera accessors, which the other screens have moved away from. As a result it does not build against the current framework and cannot show anything. The intro should draw its bar, background and skip button from the resources the app now ships, many of which sit inside atlases. Its scrolling after skip should behave exactly as it does today.

Today the screen loads barTexture as a static from R.drawable.intro_bar through TextureManager, so it runs when the class loads. The background uses R.drawable.intro_logo and the skip button uses R.drawable.skip. Per-frame work sits in an onUpdate override. It does nothing until introDone is set. After that it advances the camera with PlayerController.camera.getY() plus scrollSpeed times elapsedTime, clamps at scrollLimit, and writes the result back with setY.

The resources now come from the hyperjumplite R classes. Plain images are referenced through R$drawable, and atlas images through R$array. The Texture constructor tells the two apart by asking AtlasManager whether the id is a region. If it is, the texture shares its atlas's GL texture and takes a sub-rect; otherwise it is a whole drawable. The old intro images have no entries there, so I pick the closest ones: R$drawable.altas1 for the bar, R$drawable.gameover for the background, and R$array.altas8_button_retry for the skip button. MainMenu is moving the same way, along with the rename of the frame hook to updateFrame and of the camera accessors to getCenterY and setCenterY. If I kept onUpdate, the @Override would fail to compile, or the hook would silently never run.

There are a few edge cases. barTexture is still static, so the graphics context and texture manager must be ready at class load, as before. A region id now also makes TextureManager resolve the atlas texture, and a drawable id needs BitmapLoader's size. altas1 is passed as a whole drawable, so the bar shows the full image unless something narrows its rect. That needs a look, and so does whether FadingButton.setTextureByHeight handles a region id correctly. I also need to confirm that getCenterY and setCenterY describe the same camera value that getY and setY did. Otherwise scrollLimit and the clamp would shift, and MainMenu's render, which reads the same value, would be affected too.

A test should check three things. First, before skip the camera does not move. Second, after skip the camera's centre Y grows by scrollSpeed times elapsedTime each frame. Third, on the first crossing of scrollLimit the value clamps to that limit and the speed is raised. It should also confirm that all three textures resolve without error when the screen is built, and that releasing the skip button reaches IntroListener.